ArcHelper's methods only forward to an unclearly named class, a_2. The names curveUp and curveDown are misleading, since both just move the path to a point below c and draw no curve. Callers and tests need inlined bodies and names that say what each method does.

Right now appendHexCode calls a_2.c, curveUp calls a_2.g, and curveDown calls a_2.h. The javadoc already says what each one does. appendHexCode appends the alpha hex of the percent plus the colour and returns the string. curveUp does a moveTo x at a * b below c, and curveDown does a moveTo x at a / b below c. Neither method curves, and "up" is wrong for an offset that goes downward. So I'll write the bodies out directly: builder.append(AppUtils.toAlphaHex(percent)).append(color).toString(), and path.moveTo(x, c + a * b) or path.moveTo(x, c + a / b). I'll rename the two to moveToUnitsBelow and moveToFractionBelow, which fits the lineTo and Above naming the sibling helpers are getting. The class doc should talk about pattern views in general, since GlyphView uses this helper too.

Callers in StrokeArtView, GlyphView and PatternViewsTest have to switch from a_2 and the old names. Argument order stays exactly the same, and some callers pass height rather than unit as the first argument. The tests should pin the path start points: x, c + a*b for the units variant and x, c + a/b for the fraction variant. They should also check that the hex strings are unchanged.